The album gallery screen no longer builds against the current dialog and header components: it calls listener and refresh methods they do not offer. The screen should compile again and keep its delete-album button working, matching the rest of the app.

Today the gallery activity builds a DialogButtonItem for deleting the album and attaches the click handler through setOnClickListener. It also calls header.refresh() after wiring up the header, before it creates the view pager. Other screens, such as AlbumListActivity, are moving to the listener setter that DialogButtonItem actually exposes. Form and date-picker dialogs are likewise switching to CommonDialog's own names. So this file has to follow the same API, or the build fails. The handler itself stays the same and still calls deleteAlbum().

For the header, I drop the refresh call. It probably isn't part of the header's interface, or the header probably updates itself once it is configured. I still need to check that the title and right-side button appear without it. A quick check should confirm the screen opens, the header renders, and tapping the delete item still removes the album.